The fragment class that shows the "update" inbox page is named InboxFragment2. The name says nothing about what the page holds, and it reads like a throwaway copy of InboxFragment. It should get a name that states its purpose, and every use, including the inbox activity test, should follow.

Today InboxFragment2 subclasses InboxFragment, overrides type to "update", and has a newInstance companion that passes a new instance to withArguments. InboxActivity builds it as the first tab, titled R.string.update, and a comment there names it. InboxActivityTest walks the fragments in the support fragment manager and checks for InboxFragment2 before InboxFragment. That order matters because the update page is also an InboxFragment, so the subclass check has to come first or both pages would fall into the services branch. I rename the class to InboxUpdateFragment, which fits its type. I keep the subclass and the newInstance signature as they are and only rename.

Besides the class, I update the import and the newInstance call in InboxActivity, the tab-order comment, and the import and instanceof check in the test. I keep the subclass-first order in that check. Anything else that refers to the old name, such as other tests or layouts, probably needs a search. The existing test should still find both RecyclerViews with R.id.rv_inbox and map the update one correctly. That is what it needs to keep checking.